The game detail response callback is hard to follow. Its locals are named game1, game2 and map1, and the two Type variables have misleading names: the one called GameListTyp actually holds the info type. Rename these locals so each name says what it holds, with parsing and the listener call behaving exactly as before.

Today onResponse reads the "info" and "game" strings into game1 and game2. It builds fragment2ListTyp from GameDataXqListType and GameListTyp from GameDataXqInfoType. It parses the info JSON with GameListTyp, takes "imgs" from map1, and parses the game JSON into fragment2List. The logic is correct, but the names work against a reader. GameListTyp sounds like the list type yet holds the info type, and game1 and game2 give no hint which key they came from. That is how someone ends up passing the wrong Type to fromJson. I'm only renaming: infoJson and gamesJson for the raw strings, infoType and gameListType for the Types, infoMap for the parsed info map, and gameList for the parsed list. I'm leaving the control flow alone, including the unchecked casts and the Log call.

I'm doing the same map1 cleanup in the other callbacks (responseMap in ServiceCallback, dataMap in HomePhCallback), and renaming orderGameDatas to scoreDatas in MyScoreCallback. Because nothing changes in behavior, a test only needs to confirm that the listener still gets the same info object, list and imgs string for a sample response.